The play tests carry their own private helpers for setting up a game: starting a game of the first arcade set and waiting for its first piece, dropping a piece and waiting for the board to settle, and setting the game clock and scores. The next job is a set of tests that check a game in progress survives leaving to the menu, exiting, or the MIDlet being destroyed and started again. Those tests need the same helpers, and copying them would let the two copies drift. The helpers should be shared, and the play tests must keep behaving exactly as they do now.

Four private static helpers live in PlayTest today. `playing()` goes home, starts a new game with `Phone.newGame(51, 60, 0, 0)`, presses FIRE and hands off to `started()`. `started()` waits for game state 2, then re-reads the save up to 100 times, 20 ms apart, until `rest[tail() + CUR_TYPE]` is no longer -1. `drop()` presses FIRE and polls the save up to 300 times. It counts a poll as moving if `rest[tail() + 14]` is non-zero or any flag from index 9 up is set, except flag 16, and it stops once three polls in a row are still. `clockAt(millis, total)` builds on `playing().still(...)`: it sets `timeLeft`, clears every score, puts `total` into `Save.TOTAL` and plays that save.

None of this is specific to the play tests. These are ways to drive the emulated phone into a known state. The save and continue tests I want to write need `started()` after choosing Continue from the menu, and `drop()` to check that the piece that comes next is the one that was queued. Because the helpers are private to PlayTest, they can't be reached from another test class.

I'll move them into Phone as package-level statics. Phone is already the shared class that runs the emulator and drives key presses, and PlayTest already leans on `Phone.home`, `Phone.newGame`, `Phone.press`, `Phone.waitForGameState` and `Phone.play`, so the helpers fit there. I could instead make an abstract base test class, but that ties every test to inheritance for what are plain static calls. It would also split the phone-driving code between two places. Duplicating the helpers into the new test class is the option I most want to avoid.

Inside Phone the bodies stay the same apart from dropping the `Phone.` prefix on calls to its own methods. That covers `home`, `newGame`, `press`, `waitForGameState` and `play`. `Save.read()` and the Canvas constants are used as they are now, so the bounds, the sleep intervals and the still-count of three carry over as written.

In PlayTest every call site becomes `Phone.playing()`, `Phone.started()`, `Phone.drop()` or `Phone.clockAt(...)`. That includes the private `dropOn` helper, which stays in PlayTest because it is specific to those board tests and now just calls the Phone versions. The imports PlayTest needs probably don't change, since it already uses Canvas elsewhere, but I'll give that a look. Separately, Phone needs a way to start the MIDlet again in the same emulator with its record stores kept, for the exit and destroy cases. That sits alongside this move rather than being part of it.

Since this is a pure relocation, the play tests themselves are the check. They should all pass unchanged, with the same waits and the same results from dropping and from the clock setup. The new save tests will then use `Phone.started()` and `Phone.drop()` to pin down the main behaviour. After leaving to the menu, after exiting, and after a destroy and restart, continuing gives back the same options, board, queue, scores and moves. The clock should be within a small tolerance of where it was, and the next drop should bring the previously queued piece to the cursor.